The upload-type screen's camera permission handling depends on a generated permissions dispatcher class, as do several other activities. We want the screen to request the camera permission and handle the result without that generated class. Taking a photo must keep working as before.

Right now SelectUploadTypeActivity hands off in two places to SelectUploadTypeActivityPermissionsDispatcher. takePhotoChecked(requestCode) calls takePhotoWithPermissionCheck, and onRequestPermissionsResult forwards requestCode and grantResults to the dispatcher's onRequestPermissionsResult. DownUpdate and XWalkMainActivity are being moved off their own generated dispatchers to small hand-written helpers. So here I'm swapping in a CameraPermissionHelper with requestCameraPermission(activity, requestCode) and onCameraPermissionResult(activity, requestCode, grantResults), keeping the call signatures that already exist.

The helper has to carry the photo requestCode through the permission round trip. That's because the result callback gets only the permission request code, not the photo one. When permission is granted, it should call the activity's takePhoto the same way the dispatcher did. Denial and "never ask again" need a look in the helper to keep whatever behaviour existed. A test should check three things: a grant triggers takePhoto with the original requestCode, a denial does not, and an unrelated requestCode is ignored.